On the loco tab, the throttle behaves as if it already controls a loco before the command station has granted control. The speed buttons and the function grid are enabled from the start. When the user switches to a loco at a different decoder address, it also keeps the previous loco's control, speed, direction and function state. Each address should start from its own fresh state, and the controls should become active only once the command station acknowledges control.

Right now `setLocoControl` calls `loco.setInControl(true)` just before it checks `getInControl()`, so the enabled branch always runs and the grid and speed buttons unlock even without an ack. I will drop that forced assignment so the method reflects the real state. The ack handler already sets in-control when the target is our throttle and the loco address matches. But it then calls `setLocoControl` directly, and that handler runs on the UDP thread while the method touches views. I will post it through `handlerDataFeedback` so the enabling happens on the main looper. `sendLocoStatus` can stay where it is.

On the loading side, `LoadFromData` is applied to the existing `loco` object. When it succeeds, the in-control flag, speed, direction and functions from the previous loco probably carry over. I will record the address before loading. If the address afterwards differs, I will replace `loco` with a new `Loco` and load it again, so the state belongs to the address. If the address is the same, keeping the live state is intended. The fallback branches that already build a new `Loco` are unaffected either way.

Tests should check three things:
- the grid and speed buttons stay disabled until the status ack arrives, then enable after the main looper runs;
- switching to a loco at another address clears control, speed and functions;
- reselecting the same address keeps them.